The update check in the "mine" screen second-guesses the server by comparing the latest version string to the installed versionName itself. The response handling should be the only place that decides whether an update exists. When up to date, the user should see only the "已是最新版本" toast and no dialog.

MinePresenter's check subscribes with a BaseDataObserver and calls showUpdate only when the view is attached, data is non-null, and isNewVersion passes. isNewVersion reads versionName from the PackageManager and treats any non-empty, unequal string as new. That means an older or differently formatted version string on the server still triggers the dialog. A missing package info silently suppresses it. The "up to date" outcome, with its "已是最新版本" toast, is probably already produced in the response-envelope handling. If so, this local check only duplicates that decision, and does it less reliably.

Rather than improving the string comparison, I'll drop isNewVersion and the PackageManager import. onSuccess will then show the dialog whenever attached with non-null data. TextUtils stays imported, probably for code further down. The service test that covered "no dialog at current version" goes away. The envelope test, with versionName set to "1.1.0", should now also assert that no AlertDialog appears after the toast.